The date-picker listener for the certifications screen calls its null checks through a helper, `R6.i_2`, whose name is unclear. The calls are `i` for the captured activity and `J` when the from-date or to-date calendar is not set up. It is hard to tell what these calls do or what they throw without digging into the helper. The same pattern appears in the sibling listeners and activities. I want these checks to read as the standard Kotlin runtime checks they stand for. Picking a date must keep behaving exactly as it does now, including when a calendar is missing.

`CertificationDateListener.onDateSet` switches on `mode`. Case 0 handles the "from" date and the default branch handles the "to" date. Each branch first checks the captured `CertificationsActivity` with `R6.i_2.i(activity, "this$0")`. It then reads the activity's calendar five times, once for each of year, month, day, the ISO string and the display text. Before every read it tests for null and calls `R6.i_2.J("fromDateCalender")` or `J("toDateCalender")`, followed by `throw null`. The existing comment already says `J` throws, so `throw null` is never reached. After the updates it formats the calendar with `isoDateFormat` for the stored value and with `displayDateFormat` for `labelTwo` or `labelThree`.

The problem is readability, not behaviour. `R6.i_2` and its one-letter methods hide intent: a reader cannot tell whether `i` is a parameter null check or whether `J` throws and what it throws. The call shapes and argument strings match Kotlin's `Intrinsics`. `i(x, "name")` is used with parameter names, `J("name")` with property names before an unconditional throw, and in the other files `h(value, "getString(...)")` and `f(value)` appear. That mapping is `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Using those names makes the listener read like ordinary Kotlin-generated null checks.

I could rewrite the repeated null tests into one local read of the calendar, or drop the `throw null` lines, since the code clearly invites it. I am not doing that here. Collapsing the reads would change how often the field is read, and this change is meant to be a pure renaming. The `throw null` after each throwing call also has to stay: the compiler does not know the call never returns, so without it the following code would not be recognised as unreachable for a null calendar. The argument strings, including "fromDateCalender" and "toDateCalender", stay exactly as they are so any thrown message is unchanged. The unused `i2` and `i3` locals that read `CertificationsActivity.DEFAULT_FLAG` are also left alone.

In this file the helper is referenced fully qualified, so I only need to import `kotlin.jvm.internal.Intrinsics`; there is no `R6.i_2` import to drop. The same substitution has to happen in the sibling files. These are `TrainingWorkshopDateListener`, `LoginObserver`, and `ResultDownloadActivity`, where an `import R6.i_2;` is replaced. Probably more places still call `R6.i_2` and need the same treatment. I still need to confirm two things. First, that the Kotlin standard library is on this module's compile classpath. Second, that each `i_2` method really has the semantics I am mapping it to, and that its thrown exception type matches before I swap it. If the helper ends up unused, it can be removed afterwards, but only once nothing references it.

Edge cases: a null activity must still throw at the parameter check before any calendar is touched. A null calendar must still throw at the first read in its branch, so no field is set and no label text changes. Mode 0 must touch only the from calendar and `labelTwo`, and any other mode only the to calendar and `labelThree`.

A test should build the listener with a stub activity whose calendars are set. It should call `onDateSet` in both modes and assert the calendar's year, month and day and the label text. It should also check that the calendar's time-of-day survives, since the fields are set one by one. A second test should leave the calendar null and assert that the call throws, with the exception type and message checked against what the helper threw before. A third should pass a null activity and expect the parameter check to fire.